The binding classes for our fragment and activity layouts still implement androidx's ViewBinding interface and look up their child views through androidx.viewbinding.ViewBindings. We want them to stop depending on the androidx viewbinding artifact and use the project's own binding contract and view lookup helper instead. The boutique bottom fragment binding is one of several classes affected. Its behaviour has to stay the same. It should find the same views in the same order, fail the same way when a view is missing, and expose the same fields.

Today FragmentBoutiqueBottomBinding implements ViewBinding, and its bind logic calls ViewBindings.findChildViewById for emptyView, recyclerViewWares, smartRefreshLayout, tablaBoutique and topActionIv, in that fixed order. On the first null it breaks out of the missingId block, so the order decides which missing view gets reported. I need to move this class, along with its siblings, onto the in-house ui.binding package. The class should implement BindingRoot, and every lookup should go through ViewFinder.findChildViewById. Companion classes get the same treatment at the same time: CompanyDynamicsBinding, FragmentBidRecordBinding, FragmentBidTimePagerBinding, FragmentBoutiqueMallBinding and FragmentDrillMallBinding.

I'm keeping this a mechanical swap of the imports, the interface and the static helper. The lookup order, the labeled break and the null checks all stay as they are. Rewriting the bind method into some shared helper would be tempting, since these classes are nearly identical. That would change how the missing-id reporting is structured, though, and it would mix a behaviour change into a dependency change. I'm assuming ViewFinder.findChildViewById is generic in its return type the way the androidx one is. The typed assignments like TabLayout and SmartRefreshLayout rely on that, and a mismatch between a declared type and the XML would still throw ClassCastException. I also assume BindingRoot declares a getRoot method compatible with the existing override. Both points need a check in the ui.binding sources.

The remaining binding classes need the same treatment too. Any code that takes a ViewBinding parameter, such as base fragments or activities and adapters, probably has to accept BindingRoot instead, and that needs a look. Once nothing references androidx.viewbinding any more, the build configuration's viewbinding dependency can be reconsidered. A test should inflate the layout and check that all five fields are non-null. It should also bind a root missing one view and confirm that the error names the first missing id in the existing order.